Views in the trip-finish dialog and in several other widgets are looked up through `R.ViewIds.*`, which is not the usual Android resource ID class. These lookups should resolve through the standard `R.id` IDs so the module builds and finds its views reliably.

In `TripFinishDialog`, the dialog inflates `selfdriving_tripfinish_dialog_view` and fetches the content text, the OK label and the cancel label with `findViewById(R.ViewIds.content)`, `R.ViewIds.m_dialog_ok` and `R.ViewIds.m_dialog_cancel`. It is unclear what `ViewIds` is meant to be. IDs declared in layouts end up in `R.id`, so I use `R.id.content`, `R.id.m_dialog_ok` and `R.id.m_dialog_cancel` instead. Nothing else in the dialog changes: the countdown text on OK when `countLoc == 1`, the countdown on cancel when `countLoc == 2`, and the click handling stay as they are.

The same pattern shows up in `MDialogBuilder`, `SearchView`, `SelfDrivingRouteInfoAdapter`, `KeyBoard`, the Kotlin `PoiDetailWSharkActionView`, and `PoiDetailActionView`. That last one imports `R.ViewIds` and uses the bare `ViewIds`, so its import needs changing along with the call sites. I'll still search the rest of the project for remaining `ViewIds` references. A check should confirm that the module compiles and that the dialog's labels resolve to non-null views when inflated.